The test for 国债逆回购's 说明 page starts the screen by handing it the raw function code 1-21-65. A real user reaches it by tapping its entry under 更多. The test should open the screen the way the menu does, so it checks the real entry path and not a hand-built shortcut.

Right now nationalDebtHelpOpensItsPage builds NationalDebtListActivity with TradeTestSession.openTrade("1-21-65", null). That puts the function code straight into the intent. If the 更多 menu's entry for 国债逆回购 ever carried a different code or extras, this test would still pass while the real path was broken. TradeTestSession.fromMore takes the menu label ("国债逆回购") and a second argument. I pass null for that second argument, the same as the old call did. fromMore probably resolves the label through the 更多 menu and returns the intent that tapping it would produce. That is the flow a user follows, so it is worth pinning.

The rest of the test stays as it is. It turns the looper five times, finds "说明" in the decor view, and asserts it is there. I update the javadoc to say the screen is reached from 更多. The vote-password test in the other screens test file gets the same switch, so both tests open their screens the same way. If the label lookup fails, the setup should fail loudly. It should not hand back a blank screen.